The login and account-center screens pass request and result codes to each other as bare integers: 10, 11, 12, 20, 21, 31, 32, 41, 50, 51, 62 and others. Each pair of screens has to agree on these numbers by convention alone, so a typo or a misread comment can silently break a flow such as switching account or phone login. At least one comment already misdescribes the code 30 flow as real-name when it is really account switching. I want every screen to refer to these codes by meaningful shared names, with flow behaviour left exactly as it is today.

MainLoginActivity's onActivityResult branches only on resultCode. While the SDK is switching account, results 11, 41, 51 and 21 close the screen and hand the child's data back as 31. Result 12 hides the progress bar. Anything else goes to the QQ handling. Outside switching, the same four success codes call channelLoginSuccess and finish, and 12, 42 and 52 just hide the spinner. The screen starts its children with request codes 40, 10, 50 and 20. It answers its own caller with 31 on a direct successful switch, and closeThisActivity answers with 32. CustomAccountActivity, PhoneLoginActivity, PhoneBindingActivity and AccountCenterActivity each repeat their side of these numbers.

The problem is that nothing ties the two ends of a pair together. CustomAccountActivity turns 21 into 11. PhoneLoginActivity turns a 50/51 round trip into 41. AccountCenterActivity expects 31 or 32 back from request 30. Each of these is correct only because someone kept the integers in sync by hand. The comment in AccountCenterActivity calling request 30 "real-name" shows how easily the meaning drifts: the 31/32 it receives are the switch-account results that MainLoginActivity sets.

I'll give each code a name as a constant on SgPlatform. MainLoginActivity and AccountCenterActivity already depend on SgPlatform for state and login callbacks, so it is a natural shared home. The two files that don't yet import it only need the import. Constants local to each activity would put every value in two places again. An enum is a poor fit because startActivityForResult and setResult take plain ints, so every call site would need a conversion. The values must stay numerically identical to today's, because the QQ fallback branch relies on our codes not overlapping whatever the QQ SDK uses. I'm leaving U8SDK.onResult(7, null) as it is: that is a different callback's code space, not an activity result.

One subtlety is that 62 plays two roles. PhoneCodeActivity returns it, and PhoneBindingActivity passes it on unchanged as the binding failure. One name has to cover both uses without changing the value. A similar case is 31 and 32: they are both what MainLoginActivity sets and what AccountCenterActivity checks, so they get one switch-account name each. Request code 30, its switch-account pairing, and the binding (60/61/62) and deletion (70/71) codes in AccountCenterActivity all need names too. While I'm there I'll correct that misleading comment about request 30.

Beyond the files I'm editing, PhoneCodeActivity, RegisterActivity and whatever starts MainLoginActivity with request 30 probably still set or pass literal numbers. They need a look, so the same names are used at both ends of every pair. The branching structure in MainLoginActivity stays as it is. In particular, the switch-account branch still treats only 12 as a cancel, not 42 or 52.

A test should pin each named constant to its current integer value, so a later edit can't renumber one end of a pair. Beyond that, it should drive the flows end to end. A register launched from CustomAccountActivity should reach MainLoginActivity as the custom-account success. A phone login through the code screen should arrive as the phone-login success and trigger channelLoginSuccess. During a switch, a successful login should reach AccountCenterActivity as the switch success, and backing out should arrive as the switch cancel and only clear the SDK state and hide the spinner.